On the home screen's top sticky bar, the current factor (upstream seller) name is shown but does nothing when tapped. Users have no way from there to switch which upstream seller they are working with. Tapping the name should open the screen for choosing one.

In FragmentTopStickyTopAdapter's bind, tv_name only gets its text from factor_name. A null value shows as empty, and changes made through setFactor_name show only on the next bind. The other views in the bar, such as tv_key, already get click listeners that start activities from the adapter's context (search, messages). The name has no listener, so there is no entry point to the seller choice.

I'll follow the existing pattern. I'll set an OnClickListener on holder.tv_name in the same bind method and have it start FactorSelectActivity with a plain Intent, which needs the import. I'm not passing extras. The selection screen probably loads its own list of related sellers, and the YunStoreRelatedSellers bean is being adjusted so is_default comes from CheckBean's field. The listener is set on every bind, which is harmless. A test should tap the name on the home bar and check that FactorSelectActivity is the next started activity.